The Robolectric test host boots the stub home server and the app, but there is no MQTT broker for the app to connect to. The app always uses port 1883 locally, so any test of MQTT-driven behaviour can't get a real connection. Booting the host should also provide a working broker, and stopping it should release the port.

Right now Host.boot starts HomeServer on SERVER_PORT with the data.json stubs, builds the main activity, and runs it for 300 ms. Host.stop only stops the HTTP server. The app connects to MQTT on a port it fixes at 1883, so without a broker on that port the connection simply fails. Any journey that depends on MQTT can't be exercised, and the failure probably shows up as noise during boot as well. I want a real broker in the test process rather than a stub of the client, so the app's own connect and subscribe code runs unchanged.

I'll embed Moquette and start it in boot before the activity is built, so the app finds the broker on its first attempt. It binds to 127.0.0.1 on port 1883, with websockets disabled, anonymous clients allowed and persistence off, so no state leaks between tests. startServer throws IOException, which I'll rethrow as a RuntimeException. stop has to shut the broker down and null the field, so the next test can bind 1883 again. That call must tolerate a broker that was never started, since tests like PushTest create a Host without booting it. A test should confirm that back-to-back boots and stops don't collide on the port.